The amount field on the money screens accepts text that is not an ordinary amount, such as "NaN", "Infinity" or hex and suffixed float forms, because anything Java can read as a double passes. Every payment screen should accept only plain numeric amounts.

Today each screen calls AppUtils.isAmount, which returns true whenever Double.valueOf parses the text. That is much looser than "an amount". It lets through "NaN", "Infinity", forms like "1d" and "0x1p3", and probably padded whitespace. "NaN" is the worst case: the next check here is Double.valueOf(amount) < 5.0, and every comparison with NaN is false, so it slips past the minimum. The same validation pattern appears in MobileTopup, CashOut, SendMoney, MerchantPayment, FeesPayment, TransferToIbbl, GpayWalletRefill and one more screen.

I could tighten isAmount with a regex, but I'd rather use GenericValidator.isDouble from Commons Validator than keep my own parsing rules. I'll switch every call site and then delete isAmount so the loose check cannot come back. One thing still needs a look: the later Double.valueOf conversion remains. The validator probably parses using the default locale, so input with grouping or a comma decimal might pass the validator and then make Double.valueOf throw. Tests should cover "NaN", "Infinity", "0x10", "1d", ".", "5", "4.99" and "1,000".